The restart lambda that re-runs the empty state is still packed into the multi-purpose parameter-forwarding lambda as case 0. It sits beside a flow row, a bottom-sheet dialog, a stat tile and a loading view, and shares their untyped Object fields. Because of this, the class and its field comments are harder to follow than they need to be. I want the empty-state restart to live in its own single-purpose class, and this class to cover only the four remaining composables. Its comments should describe exactly which cases use which fields, so misuse is easier to spot.

Today ParamForwardingLambda switches on caseIndex. Case 0 casts primary to BoxScope and calls ReadingScreens.showIconTitleRow with title, subtitle, trailing and content. It forces the low bit of changedFlags before updateChangedFlags and passes defaultFlags through unchanged. Cases 1 and 3 reuse changedFlags as a plain int argument and defaultFlags as the changed bits. The default branch casts primary to ErrorReason and calls ExamScreenKt.LoadingStateView. The eight-argument constructor takes caseIndex from i3, so the same constructor builds either case 0 or the loading view, depending on a number the caller passes. Only the case decides what the Object fields mean, and running the wrong case ends in a ClassCastException.

I want to pull case 0 out into a dedicated restart class for the empty state. That is cleaner than keeping it and adding yet more comments. The empty-state restart has a fixed shape: a scope, three strings and a Function0. A class that does only that has no switch, and nobody can run it in the wrong mode. Its invoke keeps the same behaviour: it ignores the incoming changed bits, forces the low bit, and passes the default mask through unchanged. Afterwards ParamForwardingLambda keeps cases 1, 2, 3 and the default. I need to rewrite the header comment, the changedFlags and defaultFlags field comments ("case 2 and the default" as opposed to "cases 1 and 3"), the constructor comment, and the note on the default branch, which now runs for any caseIndex other than 1 to 3.

The risky edge case is a leftover caller that still builds ParamForwardingLambda with i3 equal to 0. After the split, that value falls into the default branch. The BoxScope in primary is then cast to ErrorReason and throws. So I have to find every place that constructed case 0, most likely the empty-state composable's restart registration, and switch it to the new class. I probably also want to check that nothing else passes 0 expecting the old behaviour. Imports such as BoxScope and ReadingScreens may become unused here and should be checked.

A test should pin down that the new restart class calls the empty-state composable with the captured arguments, with changedFlags having the low bit set and defaultFlags passed as given, whatever bits come in. For ParamForwardingLambda, it should check that cases 1 to 3 and the default still dispatch to their composables as before, and that the eight-argument constructor produces a working loading view.